The activity tracker that `ViewManager` sets up hands it two callbacks, one for when every tracked activity is gone and one for when a single adapter is destroyed. Both are passed as `ViewManager$1.INSTANCE` and `ViewManager$2.INSTANCE`. Those opaque names say nothing about what runs on activity teardown, and the bodies live outside this class. That makes the cleanup path hard to read and to change. I want both callbacks defined inside `ViewManager` under names that describe them. Their behaviour should stay the same: tear down all managed views when the last activity goes, and drop a destroyed adapter from the views map.

Right now `ViewManager` creates an `ActivityTracker`, registers it, and sets its target class. It then passes `ViewManager$1.INSTANCE` as the all-destroyed callback and `ViewManager$2.INSTANCE` as the per-destroy callback. From the tracker's API, the first is probably a no-argument function and the second a one-argument function that receives the destroyed adapter. Nothing at the call site tells a reader which one tears everything down and which one prunes a single entry. It is unclear where those classes are maintained.

I will define two nested singletons in `ViewManager`. `DestroyAllOnLastActivity` is a `Function0` that calls `ViewManager.INSTANCE.destroyAll()`. `RemoveDestroyedAdapter` is a `Function1` that casts its argument to `BaseAdapter2` and removes it from `ViewManager.getViews().values()` when the values contain it. Both extend `Lambda` and return `Unit.INSTANCE`, so they fit the types the tracker setters expect with no change to `ActivityTracker`. I prefer nested classes with an `INSTANCE` field over inline anonymous classes at the call site, because the names carry the intent. The setup method also stays short.

There are a few edge cases. `destroyAll()` runs from inside `ActivityTracker.onActivityDestroyed`, so the tracker probably gets unregistered during its own callback. I note this on the method, and it still needs a look to confirm re-entrancy is fine. Removing through the values view drops only one map entry holding the adapter. If several placeholders map to the same adapter, the others stay, and I record that in a comment so it is visible rather than silent. The `contains` check before `remove` is redundant but harmless.

The old `ViewManager$1` and `ViewManager$2` classes probably need to be deleted elsewhere once nothing references them, and I should search for other users first. A test should cover two things. First, destroying the last tracked activity empties the views. Second, destroying one adapter removes exactly one entry for it and leaves unrelated placeholders intact. The test should also pin down what happens when two keys share one adapter.